When a page in the webview asks to open an app that is not installed, the "not installed, download?" prompt keeps showing the first app's name, and probably its download, on later requests. Each prompt should reflect the app that was just requested.

Today the method checks whether DownloadService2 is running. If it is, it shows the "please wait" toast. Otherwise it builds the AlertDialog only when downDialog is null and then shows it. The message is built from appname, and the button listeners probably capture the current request's values. So after the first build, the cached dialog keeps the first app's text and actions for every later app. I could call setMessage on the existing dialog instead. But that leaves the listeners' captured values stale, so I will build a fresh dialog on every call and keep assigning it to downDialog. The same caching exists in PublicWebviewActivity and needs the same change there. Other callers of downDialog still need a look.

One edge case: if an earlier dialog is still on screen, replacing the field drops my reference to it. I should check whether it needs dismissing before the new one is shown. A test should request two different uninstalled apps in a row. It should then check that the second prompt names the second app and that confirming it acts on that app. The toast path while the service is running stays as it is.